The race tests each set the same selection fields on RaceScreen by hand before starting a race, and the pause test also drives the pre-race menu itself. This setup should live in one shared place so the tests cannot drift apart.

Today PauseTest.race sets seven RaceScreen fields (raceMode, raceSpeedIdx, selectedRaceSpeed, gearSelect, gearSelect2, selectedIndex, gearMode) to the mode and zeros. It then shows state 12, presses FIRE and waits for screen 4. DrivingTest.race repeats the same seven assignments in a different order. The Races helper already has a start routine that does what state 12 does when its top row is confirmed and waits for the race to load. So PauseTest duplicates both the selection setup and that start. I will add a choose(mode) method to Races that holds the assignments, and call it from both tests.

PauseTest can then call Races.start instead of pressing through state 12. I still need to check that start waits for the same loaded state as waitForScreen(4, -1). The music and volume setup stays between the two calls, so sound state is set before the race loads, as it is now. DrivingTest keeps its own state-12 walk, because it waits for screen 5 first and takes a launch flag. It only shares the field setup. The existing pause tests should pass unchanged.